The company membership screen, where a user enters a registration key or token to extend their company membership, no longer builds against the current shared code. The base fragment lifecycle hooks, the app bar model, the fragment bundle builder, the binding delegate, the account settings view model and the shared key input model have all moved on, and this screen still uses their old forms. It should compile and behave as before: submit the entered key, close on a successful activation (returning the membership expiry when shown as a full-screen dialog), and report errors otherwise. The submit button should stay disabled while a request is running.

Today `CompanyMembershipFragment` overrides `initView` and `setupAppBar` and calls `appBarModel.setTitle`. It builds its creation bundle with the builder methods `k` and `l`. Its inner key entry model declares `inProgress` through `bindDelegate(this, ::_inProgress)` over a private backing field. The submit path calls `accountSettingsViewModel.activateKey(text ?: "", activationSettings())` and checks `it.data?.isActivated`. On success it calls `closeWithResult` on a `FullScreenDialogInterface` host or a bare `finish()`, and on failure it calls `it.showError`. None of these match what the surrounding code now offers, so the file is out of step with its collaborators.

The base fragment now names its hooks `setupView` and `initAppBar`, and the app bar exposes `setTitleRes`. Sibling fragments such as `AccountPasswordChangeFragment` already use these, so I rename the overrides and the title call to match. The bundle builder has readable names, `withString` for each argument and `build` to finish. I swap those in and keep the same two keys, `KEY_VIEW_TYPE` and `KEY_REGISTRATION_KEY`.

For the input model, `bindDelegate` no longer takes the observable as its first argument, so I pass only the property reference. I also make `_inProgress` non-private, because the delegate probably reads and writes it from outside the class. I'll check how `bindDelegate` resolves its target before settling that. The shared `RegistrationKeyInputViewModel` now has an open bindable `isProgressVisible`, and `isButtonEnabled` depends on it. So I override it to return `inProgress`. That way the button greys out while the request runs, without a second flag. The alternative is to check `inProgress` inside `run`, but that duplicates logic the base class already owns. `submit` only calls `run` when the button is enabled, so the override is enough.

On the request side, the view model now offers `activateAccount`, which takes the current user id from the `currentUserId` extension instead of an activation settings object. The import moves with it. The result carries `success` where it had `isActivated`, so both the success check and the failure check switch fields. The comparisons stay as they are: exactly `true` closes the screen, and loading or exactly `false` re-enables input. The dialog host's close call is now `finishWithPositiveResult`, and I still put `membershipExpiry` under "key_membership_expiry" as a Parcelable. The fragment-level `finish()` becomes `activity?.finish()`, which is a no-op if the fragment has already detached. Error display becomes `showErrorToast`, still guarded by a non-null context.

Edge cases to keep in mind: a null `membershipExpiry` still yields an empty result intent rather than a crash. A null `data` satisfies neither field check, so it neither closes the screen nor resets `inProgress` unless the result is loading. The existing comment notes that `setupView` rebuilds the model with a null key. I'm not touching that here, but it deserves a separate look, because it drops the key passed in through the bundle.

A test should pin down a few outcomes. A successful response closes a full-screen dialog host with the expiry extra, and a plain host finishes. A `success == false` response resets `inProgress` and shows a toast. While `inProgress` is true, `isButtonEnabled` is false, and `submit` does not fire a second request. Other callers of the old builder and account settings names still need updating too.